The button binders for pending card issuance in the card issuance package do not agree with each other. Each one imports its own disposable type and its own default error and completion callbacks. They also target CardOptionFragment and reach its navigator and binding in different ways. ApplicationButtonsBinder should be brought in line with its siblings. It should use the standard RxJava disposable and default callbacks, bind against the real card option fragment, and call its navigator directly. That way all the binders compile against one shared set of types.

Right now ApplicationButtonsBinder implements () -> Disposable2 and takes a CardOptionFragment. It throttles clicks on btnCardApplication, btnCardActivation and cardView3. The first two go to PendingIssuanceClickHandler and PendingIssuanceNavigationHandler, and cardView3 goes to an inline lambda that puts the issuance into a bundle as "extra-pending-issuance". Every subscribe passes RxFunctions.DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE. The lambda reaches the navigator through applicationNavigator.value, which suggests a lazy wrapper. ActivationButtonsBinder, SubscribeCardButtonsAction and SubscribeCardActionsLambda are all moving to RealCardOptionFragment and io.reactivex types. If this binder is left behind, the package mixes incompatible disposable types.

I'll change the return type to io.reactivex's Disposable. I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks, matching the sibling binders. The fragment type becomes RealCardOptionFragment, and I'll call applicationNavigator.navigate directly. This only works if that fragment exposes applicationNavigator as a plain navigator and not a lazy holder. Keeping a local wrapper around Disposable2 would avoid touching callers, but it would leave a second disposable type in play for no benefit.

Behaviour otherwise stays the same. Only the cardView3 subscription is returned, and the two button subscriptions still aren't tracked. The bundle key and the Parcelable issuance are unchanged. I still need to check that PendingIssuanceClickHandler and PendingIssuanceNavigationHandler accept RealCardOptionFragment, and that whoever invokes this binder expects Disposable. A test should confirm that a cardView3 tap navigates with the issuance parcel under "extra-pending-issuance", and that disposing the returned Disposable stops further cardView3 navigation.